Two suspending helpers in ComposeUtils, collectWithContext and bringIntoView, take their final continuation as bespoke wrapper types, ContinuationLike and CoroutineCallback. That stops ordinary coroutine callers from passing their continuation straight in. Both should accept the standard Continuation so they fit the usual suspend-call convention.

Right now collectWithContext takes a ContinuationLike as its last argument and bringIntoView takes a CoroutineCallback. Both are suspend-style entry points that return Object, so they can probably hand back a suspension marker or a result. The trailing parameter is the continuation that compiled suspend callers pass. With two different wrapper types, callers from real coroutine code need adapters or won't compile, and the two helpers disagree with each other. I'll change both signatures to Continuation. I'm not adding another adapter, because that would keep the mismatch alive in more places.

The bodies should stay as they are. collectWithContext still installs countOrElement with PetHealthUiKt.updateThreadContext and puts the old value back afterward. bringIntoView still returns Unit at once for a detached owner. Still to check: callers and overrides that build ContinuationLike or CoroutineCallback, how the continuation is forwarded to block, and whether those wrapper types can be dropped. A test should check that both helpers accept a plain Continuation and keep their current behavior.